The OpenVPN connection thread is hard to read and maintain. It uses opaque exception names like e4, escaped Unicode for the error emoji in log messages, and redundant interface comments on overrides. These should be cleaned up to match the readable style being applied to the neighbouring connection classes, without changing runtime behaviour.

VpnConnectTask.run sleeps 2000 ms, then posts a VpnConnectedNotifier to the UI thread. Any exception is caught as e4, logged twice under the activity's logTag (message, then stack trace via ExceptionsKt.stackTraceToString), and reported through a VpnConnectErrorNotifier with kind 0, which is the OpenVPN failure message. The name e4 tells a reader nothing. The \u274c escapes hide the cross-mark emoji that actually appears in the logs. The "// java.lang.Runnable" note after @Override is noise. I rename the exception to e, write the emoji literally, and drop the comment. I keep the flow and arguments as they are rather than restructuring the thread.

The literal character has to compile identically, so the source encoding must be UTF-8. That is worth confirming in the build setup, because the escape form is encoding-proof. The same renaming and comment cleanup go into ServerAddressResolver, VpnConnectErrorNotifier, VpnConnectedNotifier and CiscoConnectTask. A test should pin down that a thrown exception still yields the same log text and a kind-0 error to the result.